Several UI test classes (drawings, profiles, preferences) each build their own chart window in their setup: a new chart container in a 1000 x 700 stage, shown on the FX thread. The copies are drifting apart. The tests should all open the chart window the same way, from one shared place.

Today DrawingsTest's openChart signs in, then runs a lambda on the FX thread through onFx. That lambda creates a ChartContainer, puts it in a new Stage with a 1000 x 700 Scene, shows it and returns the graph. ProfilesTest and PreferencesTest each hold their own near-identical version. ProfilesTest uses an anonymous Stage subclass and also builds its FXGraphics2D inside the same lambda. PreferencesTest returns null. The duplication means any change to how the window is built has to be made three times.

I'll add a helper to TestSupport that returns the shown container from onFx. DrawingsTest and ProfilesTest then read getActiveChart().getGraph(), outside the FX lambda. That read is probably fine off-thread as a plain getter, but it's worth a look. The waitFor on hasBars and isReady stays, since the chart still loads asynchronously. The Scene and Stage imports become unused in the test files and should go. The existing tests are the check: they should still pass.